The passport reading code no longer compiles against the newer JMRTD library we want to use. The file identifiers for DG3 and DG4 are not where the code expects them. Reading must still skip DG3 and DG4, which need EAC, and report them as not available.

In PassportReadCoroutine, the data group loop compares each file id against LDSFile.EF_DG3 and LDSFile.EF_DG4. When either matches, it returns a ReadResult with ProcessStep.PASSIVE_AUTH_HASH_CHECK and ResultStatus.NOT_AVAILABLE, because those groups need EAC. With the updated JMRTD, these constants probably no longer live on LDSFile and are exposed on PassportService instead, so the comparison fails to resolve. I will import org.jmrtd.PassportService and take the two identifiers from it. The skip logic and its result stay the same. I keep LDSFile and LDSFileUtil for their other uses and do not redefine the raw identifier values locally, since that would copy library values by hand.

Other references to LDSFile.EF_* constants elsewhere in the project probably need the same change, along with the dependency version itself. A test should confirm that DG3 and DG4 still produce NOT_AVAILABLE at the passive-auth hash step, while other data groups are still read and hashed.